In the Selfie activity, the Handler that shows the banner bar once an ad loads is stored in a field called `second`. The name says nothing about its purpose, which makes the banner code hard to follow. The field should have a name that describes its role, with no change in behaviour.

The field `second` is declared under the banner integration comment. LoadBannerAd assigns it a Handler whose callback shows the banner bar once the listener reports a loaded ad. It is then passed to BannerAdListner alongside the activity. Nothing in the name connects it to banners, so a reader has to trace the assignment to learn what it does. I'll rename it to bannerHandler at the declaration, the assignment, and the argument to BannerAdListner.

This is a pure rename. The Handler's callback, the SMART_BANNER size, and the layout params all stay the same. The field is probably only touched in this file, but before finishing I should search the activity for any other reads of `second` so none is left dangling. The compiler will flag any I miss. A test only needs to confirm the banner still appears after a successful load. The behaviour is unchanged, so a build plus a quick run on a device is enough.